The class that holds our quantity-string ids has a name that does not say what it holds. Call sites such as the delete confirmation and the selected-message count in the message list read as if they take plain strings, when they pass plural ids to getQuantityString. The class should be renamed so plural resources are recognisable wherever they are used.

In MessageListFragment the delete confirmation dialog and the action-mode title both call getQuantityString with ids from StringIds2. The class Javadoc says it defines identifiers for string and quantity resources. Every use I can find goes through getQuantityString or getQuantityText with a count: attachment headers, group member counts, the send-as-attachment prompt, and the calendar assistant results. So the name StringIds2 hides the one thing that matters at each call site, which is that the id is a plural and needs a quantity. I could add a comment at each call, but renaming the class itself to PluralIds2 fixes this once for every caller.

This is a pure rename with no behaviour change. Each importer and each qualified reference moves with it: MessageCompose, MessageViewFragment and its base class, ConversationSelectionFragment, the contact group screens, DefaultContactBrowseListFragment, CalendarCommands, SendAsAttachmentDialog, and whatever else imports it. The class Javadoc warns that most ids are compile-time constants that javac inlines into callers, so a clean full rebuild is needed. After that, a build plus a quick check that the dialog and action-mode counts still show the right plural form is enough to confirm nothing changed.